The home fragment no longer lines up with the shared lazy-fragment, logging and networking helpers the app builds on. Its lifecycle overrides, its log call and its banner request use method names those helpers are probably no longer meant to offer, so the fragment either fails to build or its hooks risk never being called. It should build against the current helpers and behave as before: user info reloaded from the cached prefs on each lazy load, banners requested only when a token is stored, and views unbound when the view goes away.

IndexFragment extends LazyFragment and overrides onCreateViewLazy, onResumeLazy and onDestroyViewLazy, each with @Override and a super call. It logs through Logger.print and builds its banner request with ApiConfig.getRequestParams(true) and NetRequest.getInstance(activity).setParams(params). MineFragment, TakeOrderFragment and NoAuthUserInfoActivity are being moved onto the same vocabulary: onCreateLazy, onLazyLoad and onLazyDestroyView for the lazy hooks, Logger.log, ApiConfig.getBaseParams, and the NetRequest.with(...).params(...) chain. IndexFragment has to follow, or it stays the one place calling names that no longer match.

I'm renaming in place rather than adding adapter methods in the fragment. Keeping the old names alongside would let the overrides compile against nothing, or worse, leave hooks the base class never invokes. The @Override annotations are what catch this, so I keep them and the super calls. The bodies stay the same. The create hook still inflates fragment_index without a parent. The load hook still calls loadUserInfo, which reads the "trans"/"userinfo" JSON that MineFragment writes. The destroy hook still calls ButterKnife.unbind. The banner request is still guarded by a non-empty LoginPrefs.getToken(), and its URL and callback do not change.

One thing still needs a look. The comment says loadUserInfo runs on each resume, and I'm assuming onLazyLoad fires as often as onResumeLazy did; the base class should confirm that. I'll also check for other LazyFragment subclasses and the remaining Logger and NetRequest callers. A test should pin down three behaviours. The lazy create produces the content view. The lazy load re-reads the cached user info. No banner request goes out without a token, while one goes to URL_BANNER when a token exists.